When a course series is checked for the latest existing start time, the child subcourse being edited is counted against itself. Its own times can then block a valid edit. When a new child is created in a series with only one child, that child is ignored. The constraint should count every other child and ignore only the one being edited.

Today the loop over the series' children builds a time model for each child, then updates `latestStartTime` only when `result.getItems().size() > 1`. That gate is the wrong proxy. When I edit a child, its own times still feed `latestStartTime`, so the subcourse constrains itself. When I create a new child in a series that has exactly one child, that existing child is skipped, even though the new one must respect it. What matters is identity, not count. So I skip a child only when `mSubCourse` is set and its stream id equals the model's id, which `setId` takes from `childStreamCallback.getStreamId()`.

When creating, `mSubCourse` is null, so every child counts, including a lone existing one. I call `equals` on `mSubCourse.getStreamId()`. That assumes an edited subcourse always has a non-null stream id, which probably holds but needs a look. Tests should pin down three cases. Editing the only child leaves `latestStartTime` untouched. Creating a new child with one existing child picks up that child's end time. Editing one of several children counts only the others.